The login fragment does not follow the naming style used in the rest of the app's fragments. Its fields for the typed user name and password have lowercase "str" suffixes. A redundant cast also clutters the place where the saved custom view is reused. Readers who move between fragments run into mixed casing for the same concept, and that makes the code harder to scan and search. I want the fields in this fragment to use the same camel-case convention as the other fragments and the needless cast dropped. Login behaviour, stored credentials and messages must stay exactly as they are.

Today LoadingFragment keeps the entered credentials in two fields named mUserNamestr and mPwdstr. They are filled in two places. One is when a saved login is restored into the EditTexts. The other is in the click handler on the navigate TextView, which checks both with StringUtils.isBlank before calling postLoading or showing the "empty" toast. postLoading then copies them into a User object and, on success, hands them to saveUserName and savePassword. In onCreateView, the branch that reuses an existing custom view writes `(View) getCustomView()`. That cast looks pointless, since the result goes straight into a View variable, so getCustomView probably already returns View. I will confirm that before dropping the cast.

The work is purely cosmetic, and it matches the tidy-up happening in sibling fragments. RegistrationFragment already uses mUserNameStr, and there mtelStr becomes mTelStr. FoodInfoFragment turns moffers into mOffers. MallInfoFragment drops a similar redundant cast. So I rename the two fields to mUserNameStr and mPwdStr, the capitalised-suffix form. I am not restructuring anything, for example passing the credentials as parameters to postLoading instead of holding them in fields. That would mix a behavioural change into a naming pass, and the fields are also read inside the async success callback.

The risk lies in missing a reference. Both fields are private, so every use is inside this class: the restore path, the anonymous click listener, the User construction, and the success callback that saves the credentials. All of them must switch together or the class will not compile, so the compiler acts as the safety net. I will leave the stray double semicolon after the deviceId assignment, the TAG constant and the toast text alone, so that this stays a rename only.

There is no new behaviour to test. A useful check is that the build compiles cleanly. Then a manual or instrumented login run should confirm that blank input still shows the same toast, valid input still posts, and on success the same user name and password are saved with login status "1". The saved-login restore path should still prefill both fields and log in automatically as before.